The generated serializers and data classes compare field values against their defaults, and against each other in equals, through CommonUiUtils.areObjectsEqual. CommonUiUtils is a UI helper. Serialization and model code should not depend on it just to check equality. These checks should use the Kotlin runtime's standard null-safe equality instead. Which fields get written, and when two objects compare equal, must stay exactly as today.

In CollectionRequestBodySerializer, namespace is written only when shouldEncodeElementDefault is true or the value differs from "eats". screenType follows the same rule against "collection". Both checks go through CommonUiUtils.areObjectsEqual. The same helper appears in CollectionRequestBody.equals and in the default checks of other serializers, such as the ones for DebugSmsRequest, CartMoveLayoutRequest, TaxiFullscreenPage and SearchCarouselSnippetSizeExperiment. That couples plain serialization code to a UI utility class. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that Kotlin's own == compiles to, and the kotlin runtime is already needed by these classes. I will import Intrinsics and call areEqual at each site. I prefer that to adding a new shared helper or writing inline null checks by hand. DebugSmsRequestSerializer also uses SerializerDefaults.DEFAULT_TYPE_PARAMETERS, and I will switch it to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY at the same time.

I am assuming areObjectsEqual already does null-safe equals. That still needs a look, because any difference would change which fields are emitted. Null cases matter here. A null enabled is not equal to Boolean.FALSE, so it must still be written. A boxed Float 0.4f has to compare equal through Float.equals so that it stays omitted. Tests should cover both. They should also check that "eats" and "collection" are left out unless shouldEncodeElementDefault is set, that "ru" is always written, and that equals still reports equal and unequal pairs the same way as before.